The monthly duration-goal card is hard to read and maintain because its local variables have cryptic names. The expired, success and failure flags carry a bare "_d" suffix, and the hour and minute parts of the month's total and of the goal are called sh, sm, gh and gm. The edit and share click listeners also name their Intent "startActivity", which reads like a call to the Activity method of that name, and the duration share message uses h and m. I want descriptive names throughout, with no change to what users see or to how the goal is evaluated.

The duration section of GoalsActivity computes ratioDuration as the month's minutes over the goal's minutes, capped at 1. A goal of 0 counts as a ratio of 1. The section then derives three flags. The goal has expired when today's year*12+month is later than that of dateDuration. It has succeeded when the ratio reaches 1f. It has failed when it has not succeeded and has expired. Those flags drive the check, flag and failure icons, the indeterminate state of the progress bar, and the share and reset buttons. Further down, the month total and the goal are each split into hours and minutes to build the "%dh%02dm" bar label and the goal text, which drops the minutes when they are zero.

Nothing is functionally wrong. The trouble is that expired_d, success_d and failure_d use a one-letter suffix that only makes sense if you already know it means "duration". The names sh/sm and gh/gm are worse, because a reader has to work out that the first pair is the month total and the second is the goal. This block probably sits next to a distance counterpart, so names that spell out "Duration", such as expiredDuration, successDuration and failureDuration, make each block self-describing. For the split values I'll use monthHours/monthMinutes and goalHours/goalMinutes, which say exactly whose hours they are.

The same naming problem appears in the listeners. EditDurationListener, EditDistanceListener, ShareDurationListener and ShareDistanceListener each build an Intent in a local called startActivity. In ShareDurationListener and ShareDistanceListener that local is then passed to activity.startActivityForResult, so the line reads like a method name being passed to a method. Calling it intent removes that confusion. In ShareDurationListener, h and m become hours and minutes, which matches the wording in the activity.

I'm choosing plain renames rather than pulling the hours/minutes formatting into a shared helper, even though the activity and ShareDurationListener both split minutes with /60 and %60 and format with "%dh%02dm". A helper would be a behavioural refactor touching several classes, and I want this step to be mechanically verifiable. It can come later. For the same reason I'm not reshaping the flag logic into direct boolean assignments. Keeping the if-blocks means each line maps one-to-one onto its predecessor.

The edge cases are all about not changing output. The Log.d message strings keep their text ("expired: ", "success: ", "failure: "), so anyone filtering the "Ixriro" tag sees the same output. The whole-hour goal branch still calls String.format("%dh", ...) with both the hours and minutes values, exactly as before. Java ignores the unused trailing argument, so a goal of 120 still renders "2h" and I'm not touching that call beyond the names. Every use site of each old name has to be updated in the same pass. A single missed success_d would fail to compile rather than misbehave, so the compiler is a good safety net here.

A test should pin down behaviour that must not move. With monthDuration of 95 the bar label is "1h35m". A goal of 120 shows "2h", and a goal that is not a whole hour shows the "%dh%02dm" form. A goal of 0 gives a ratio of 1 and counts as success. 90 minutes against 120 gives 0.75. An unmet goal from a past month shows the failure icon and the reset button but not the share button. The share message should still read "I completed my goal to run" followed by the formatted duration and the month name.